ProviderActivity no longer compiles against the current top balance view and service provider model. The balance view has dropped its old refresh entry point, and the provider's default image name property has been renamed. The screen should build again, still refresh the balance on merchant status broadcasts, and still open the product screen correctly.

Right now merchantStatusReceiver calls binding.topBalanceView.refresh() when a merchant status broadcast arrives. openProvider passes provider.clientFileDefaultName as the last argument to ProductActivity.start. Both names are stale. The balance view now exposes updateTexts(), and ProductActivity's onResume is moving to the same call on its own binding. ServiceProvider now calls the default image property defaultImageName. I'm keeping the edit to a rename at each call site. Adding an adapter or a compatibility alias would only keep the old names alive.

I still need to confirm that updateTexts() really re-reads the balance and doesn't just re-render cached text. If it only redraws, the receiver would stop showing fresh values. I also need to check that ProductActivity.start still takes its parameters in the order category id, provider id, file id, default image name. A test should pin down that a merchant status broadcast updates the top balance text. It should also check that opening a provider hands ProductActivity the provider's defaultImageName as the image fallback.